The `events` field in ScheduleActivity spells out the fully qualified `java.util.ArrayList` in both its type and its initializer, unlike the rest of the file's imports-based style. This makes the declaration noisy and harder to read. Tidy it to the short form without changing behavior.

Right now the `events` property, which carries `@JvmField` and holds the activity's `CalendarEvent` list, names `java.util.ArrayList` in full twice: once in the declared type and once in the constructor call. Everything else in the file uses imports (joda-time, the app util classes), so this one declaration stands out and clutters a line that should be easy to scan. I import `java.util.ArrayList` at the top and use the short name in both places. The runtime type is the same class, so nothing changes for Java callers reading the `@JvmField`.

I am choosing the import over switching to Kotlin's `ArrayList` typealias or `mutableListOf()`. `mutableListOf()` would change the declared type, and Java code probably depends on the field being an `ArrayList`. I still need to check that nothing in the file already brings in a conflicting `ArrayList`. A compile check is enough, since behavior does not change.